The timeline host class is hard to read because many locals and parameters have terse or cryptic names: `mrt`, `e0`, `el`, `son`, `se`, `on`, `nv`, `ip`, `tll`, `nr`, `ps`. Two parameters also carry a misspelling, `fiteredLeft` and `fiteredRight`. Anyone reviewing the curve, shift, interpolation lookup or redundant-point code has to work out what each variable holds before they can follow the logic. Please give these variables names that say what they hold, and fix the typo. Behaviour must not change, because this code drives automation playback and editing.

The code works, but the names hide what the values are. `mrt` is the `EditBatch` that collects events before `commit()`. `e0` and `el` are the first and last `TimelinePoint` of `events`, used to carry values out to the sequence bounds when the timeline is not endless. `son` is the list returned by `nodesFrom( startNsPos )`, meaning the nodes at or after the shift point. `on` and `nv` are the floor and ceiling nodes in the interpolation lookup. `ip` is the insertion index from `insertionIndex`. `tll` and `nr` are nodes taken from the `EnvelopeOwner` in `filterPrevious` and `filterNext`. Readers should not have to decode any of this, and the `fitered` misspelling in two parameter names is simply wrong.

I'll name each variable after its role. The edit batches become `batch` in all three places: the event-copy method and the two clip-rendering methods that wrap a `BatchEditor` through `TransactionFactory`. The first and last events become `firstEvent` and `lastEvent`. The shifted nodes become `later`, and each one in the reverse loop becomes `item`. In the interpolation lookup I'll use `floor`, `previous` and `ceiling`, matching `floorNode`, `pointAt( i - 1 )` and `ceilingNode`. The insertion index becomes `insertion`. The other points read with `pointAt` in loops become `point`. In the filters, the node from `nodeAt` becomes `covering`, because the check asks whether it covers past the left neighbour's time. The node from `higherNode` becomes `next`.

I'll also tidy the loop that drops points strictly between the start and end points. It declares `s` as `ParamValueNode` and then casts it to `TimelinePoint` to call `removeNode`. Elsewhere `pointAt( i )` is already assigned straight to a `TimelinePoint` local, so I can declare the local as `TimelinePoint` and drop the cast. That is the only change to a declared type. The other casts stay as they are, such as the `(TimelinePoint)` on `floorNode` and on `ceiling`, and the `ParamValueNode` type of `previous` in the lookup. Changing those would go beyond renaming.

The main risk is shadowing or name clashes. `next` is already a local in the redundant-point loop, but that loop is in another method, so `next` inside `filterNext` is fine. The new `point` locals in the hold-point removal loop and the playback-range loop still need a check that no other `point` is declared in those method scopes. `floor` does not affect `Math.floor`, because that call is always qualified. The compiler will catch any real clash.

Nothing outside this file should need to change. All the renames are locals or private method parameters. `filterPrevious` and `filterNext` are private, so their parameter names are not part of any signature callers depend on. Comments that refer to the old names, if any exist, should be updated too.

There is nothing new for a test to pin down, because behaviour must stay identical. The existing tests are the guard. They should cover copying events with boundary points added when not endless, shifting nodes by `amount`, looking up interpolation at a time with duplicate points and `getFirst`, removing redundant points against `EnvelopeOwner` neighbours, and rendering clips through `BatchPlayback`. All of these should pass without any change. If the hold-point removal loop has no test, one that checks only the interior points between start and end are removed would confirm that dropping the cast changed nothing.